In the card stack screen, several container panels are bound to the wrong views: the constraint layouts passed to the base binding are out of order, so code that shows, hides or styles one panel acts on a different one. Each panel field should refer to its own view.

The CardStackBinding constructor passes six ConstraintLayout arguments to the CardStackBase super constructor, currently in the order bindings[22], [11], [5], [15], [10], [23]. The base class assigns them to fields by position. So if that order does not match the order of the fields in the base constructor's parameter list, each field ends up holding another panel's view. The casts still succeed because all six are ConstraintLayouts, which is why nothing fails at startup and the problem only shows up as the wrong panel reacting. I am reordering them to [11], [5], [10], [15], [22], [23] to match the base constructor. The casts on the arguments before and after those six stay as they are.

I still need to check the base constructor's parameter order and the layout's id-to-index mapping against this order, because both probably changed along with it. Tests should inflate the layout and check that each panel field in the binding has the expected view id.